The Kotlin view code calls a top-level helper in `com.norvofen` through Java-style getter syntax, as `getContext()` and `holder.getContext()`, instead of reading it as a property. This reads oddly and goes against Kotlin style. The jyotish card, the row components and their callers should use the idiomatic `context` property while keeping the same behaviour.

In `RemoteDataJyotishCard`, the bind code imports `com.norvofen.getContext`. It calls `getContext().resources` to get the `home_card_content_padding` size for the horizontal `DividerItemDecoration`. The root click listener calls `getContext().startActivity` to open the jyotish_sewa deep link. Other row components use the same helper: `TestimonialsContainerRowComponent`, `KundaliCTARowComponent`, and `MiniAppSelectorRowComponent`, which calls `holder.getContext()`. So this is a project-wide rename of the extension to a Kotlin property named `context` and not a one-file fix. The declaration in `com.norvofen` probably turns into an extension property on the holder. I still need to check where it lives and that every call site switches over.

I keep the calls where they are and only change to property access, because the goal is idiom and not a change in which context is used. The comment beside `startActivity` still says the context differs from the card's view, so I reword it to say the holder's context. One thing to watch: inside the bind scope, a bare `context` might resolve to some other member named `context` instead of the extension. That needs a compile check. A test, or a check by hand, should confirm that the divider padding is unchanged and that tapping the card still opens the deep link.